The app keeps the user's password exactly as typed, in memory and in the saved login parameters, so anyone who can read those parameters can read the password back. I want only a one-way, per-user salted value of the password kept and saved. Logging in and changing the password must still work as before, including the check that the old password was entered correctly.

Today `userPassword` on the application object holds the raw password. LoginActivity assigns it straight from the form, and `SaveParameter` persists it under the "password" key. ChangePasswordActivity compares the typed old password to it with `equals`, and after a successful change it stores the new password as typed. Since every place only needs equality, a deterministic one-way value is enough. I'll add a `PasswordHash` method on the application using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64 NO_WRAP encoded, and keep the field name with a comment saying it now holds the hash. I won't reuse the MD5 the server request already gets for the new password, because that value is unsalted. Instead I'll salt with the package name plus `userID`, so the same password gives different values for different users.

That salt means `userID` must be set before hashing. LoginActivity already assigns it just before the password in both login paths. `GeneralSecurityException` shouldn't happen on Android, so I'll rethrow it as `IllegalStateException`. Values saved by the current code will be plain text, and how they are handled still needs a look. The tests should check several things: login saves the hash of "pw1", a successful change saves the hash of the new password, the old-password check accepts the right password and rejects a wrong one, and a refused change leaves the saved value untouched.